The private helpers in CacheMapOperator that read, write and delete cache-mapping rows use parameter and local names that no longer match the table. Arguments are called cache_uri, cache_uri2, http_url and cache_file (or cu and cu2), while the columns are key1, key2, url and cache. Locals have names like stringStringHashMap, l, delete and update. The mapping and unmapping entry points in ExoCacheHelper have the same snake_case mismatch. This makes the four-value matching rules hard to follow. I want the names to line up with the columns, and I want no change in behaviour.

Each helper in the database class takes the same four values in a fixed order. The order is the first key, the second key, the source url and the cache file path. Those values map onto COLUMN_KEY1, COLUMN_KEY2, COLUMN_URL and COLUMN_CACHE. args() replaces any empty value with its column name, so an absent field cannot bind "" and match blank rows. get() returns the first row where any one column equals its argument. remove() deletes every such row and logs when nothing is deleted. set() first calls get(), then either inserts or updates every matching row. It stores null arguments as empty strings.

The trouble is purely in naming. The parameters are called cache_uri and cache_uri2, but the columns are generic keys. ExoCacheHelper passes an arbitrary key into the first slot and null into the second, so "uri" misleads. In args() they shrink further to cu and cu2, which hides that they pair with COLUMN_KEY1 and COLUMN_KEY2. The locals are also weak. l holds an insert row id. delete and update hold affected-row counts, yet they read like the operations themselves. stringStringHashMap names the type instead of what it holds, which is one row.

I will rename the four parameters to key1, key2, url and file in args(), get(), remove() and set(). They will then read one-to-one against the column constants in every where clause and ContentValues call. The locals become row, rowId, deleted and updated. The repeated OR where clause invites pulling it into a shared constant, and I could fold the existence check in set() into the transaction. I am leaving both alone on purpose. Either one would make this more than a rename, and the javadoc documents the current behaviour, including that the existence check runs outside the write transaction. The comments already describe the semantics, so they stay as they are.

The risk in a rename like this is quietly reordering arguments. Every call must still pass key1, key2, url, file to args() in that order, and set() must hand get() the original possibly-null values, not the defaulted ones. args() reassigns its own parameters, and after renaming those reassignments must still target the same four names. Otherwise a defaulted value could leak or be lost. set() applies its null-to-"" defaults to the ContentValues only and leaves the arguments it passes to get() untouched. That split has to survive the rename exactly.

In ExoCacheHelper, mapping() and unmapping() take http_url and cache_path. I will rename them to url and cachePath to match Java conventions and the new vocabulary. They still forward key, null, url and cachePath to sCacheMapOperator.update and delete unchanged. The public update and delete methods on CacheMapOperator, and anything else calling these helpers, probably use similar old names. Those still need a look for consistency, but only parameter names change, so no caller has to be touched to compile.

Since nothing should change in behaviour, existing tests should pass untouched. Any new test should pin down the matching rules rather than the names. get() with an empty argument must not match a row whose field is blank. set() must insert when nothing matches and overwrite every matching row otherwise. remove() must delete all rows sharing any one value. null must be stored as an empty string. A mapping followed by an unmapping through ExoCacheHelper should leave no row for that key.